The book-list fragment no longer compiles. The module is moving from the old Android support library to AndroidX. The shared list base class and utility helpers it depends on now expose different hook names and toast/utility methods. It has to build again against the updated base classes while behaving the same. That means a white grid of three books per row, no pull-to-refresh, and the same toast on tap.

Right now FZReadTextBookListFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides initRecyclerView() and createLayoutManager() from FZListDataFragment, and calls FZToast.show on item click. After the migration, the base list fragment's hooks are probably setupList() and getLayoutManager(), both public. Its sibling fragments are switching to FZToast.showShortToast, so the old overrides with their @Override annotations would fail to compile. I'm renaming the overrides rather than adding adapter shims, because the other fragments in the module (the collation and teach-material lists) are being moved the same way, and a shim would leave two naming schemes around.

The overrides have to become public to match, since an override can't narrow visibility. The setupList body still calls super first, then sets the white background and turns off refresh, because the whole list arrives in one request. newViewHolder and the three-column grid stay as they are. I still need to check that the base setupList creates mRefreshView before this body runs. A test should confirm the grid span is 3, refresh is disabled, and a click shows the toast.